The playlist manager reports the wrong thing in three situations. When a playlist file exists but cannot be read, the "not loaded" broadcast carries the status LOADING, so receivers cannot tell a read error from a cancelled load. When expansion is cancelled, the error is reported and then handling carries on instead of stopping there. After a successful expansion, the audio service is told about the playlist as it was before expansion, not the expanded one. Receivers and playback should see ERROR_LOADING for an unreadable file, a single outcome for a cancelled expansion, and the expanded playlist.

In loadPlaylist, after playlistFile.open, the code treats isCancelled and hasError the same way and does nothing, so the status stays LOADING. The broadcast that sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() in EXTRA_STATUS, and that status is the only thing a receiver has to go on. I could have the caller look at the loader flags again, but setting the status where the failure is detected keeps one source of truth. So when hasError is true I set ERROR_LOADING, and a cancel still leaves LOADING. A receiver can then tell the two apart. The comments in both places have to say the same thing.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id), but nothing stops execution afterwards. Whatever follows the if/else in that handler probably still runs and may report a second time or touch state that no longer applies. The simplest fix is to return right after the single error broadcast, rather than pushing the rest of the handler into the else branch. In the success path, AudioService.onPlaylistExpanded is passed currentPlaylist, which still holds the playlist from before expansion, because the shared field is only replaced a few lines later. It should receive playlistToSave. That call comes before the playlistToSave != null check, so how AudioService handles a null argument still needs a look.

The sibling playlist managers have the same three faults, so they need the same fixes to stay consistent. Tests should check four things. An unreadable file broadcasts NOT_LOADED with ERROR_LOADING. A cancelled open still reports LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED. The audio service is handed the expanded playlist object.